The interstitial ad wrapper's public display method is named `show2`. The name is unclear: it suggests a second variant of something, but callers simply want to display a loaded interstitial. Its documentation and the comments across the class also refer to `show2`, which makes the code harder to read and the API awkward to use. The method should be called `show`, and every comment that refers to it should use that name. Its behaviour must not change: what it refuses to show, what it reports as an error, and how closing restores the screen.

Right now `InterstitialAd` exposes `public final boolean show2()`. It returns false when the state is not `OemFiveAdState.LOADED`, when the device orientation differs from the format, or when the config or background image is missing. The missing-config cases are also reported as INTERNAL_ERROR. The rest of the class is written around that name. The constructor's Javadoc says the controller callbacks tear down the dialog built in `show2`. `onClose` says it undoes `show2` in reverse order and restores the orientation saved there. The click handling mentions the button `show2` places. The load path explains that its sizing is what `show2` later relies on and why `show2` refuses the other orientation.

The problem is purely the name. Nothing in the class suggests there is a first `show` that this one extends, so the "2" only confuses readers and callers. I could add a `show()` that delegates to `show2()`, but that keeps two entry points and leaves every comment pointing at the odd name. A plain rename is cleaner: one method named `show`, and all the comments updated to match. The body, its checks and its return values stay exactly as they are.

The class implements `OemFiveAdInterface`, and its load method carries `@Override`, so I need to check whether that interface declares a `show()`. If it does, this rename is what makes the class satisfy it, and an `@Override` annotation might be worth adding. I'm not adding that now, since I haven't confirmed it. I also need to search the project for any remaining calls to `show2`. Since nothing else is being edited, I expect callers already reach the method through `show`, probably via the interface, or that there are none. That still needs a look before I rely on it. The comment updates are text only and cover the constructor doc, `onClose`, the click path, the load Javadoc and the sizing note.

Tests should call the method under its new name. They should confirm it still returns false when the ad is not LOADED, returns false on an orientation mismatch, and reports INTERNAL_ERROR when config is missing. They should also confirm that closing still restores the saved requested orientation, which is SCREEN_ORIENTATION_UNSPECIFIED if the ad was never shown.